The title bar binding looks up its child views through `R.id_2` instead of the standard `R.id` resource-id class. Sibling bindings and the base activity likewise use a nonstandard `R.ViewIds`. Every view id lookup should go through `R.id`, the class the Android resource system generates for view ids. That way the binding classes compile against the real resources and resolve the ids declared in the layouts.

Right now `TitleBarBinding.bind` assigns each lookup id from `R.id_2` (m_back_iv, m_right_iv, m_right_tv, m_share_iv, m_title_tv, partline, title_layout). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. It is unclear why `id_2` is used. Views declared with `android:id="@+id/..."` get their constants in `R.id`, so these references probably fail to compile or point at the wrong ids. Several other bindings and `AudioBaseVBActivity` have the same problem with `R.ViewIds`. The fix is a straight rename to `R.id.<name>` with the same member names. I will not add an alias class or another indirection, because that would only hide the mismatch.

The control flow stays as it is: the lookup order, the `(LinearLayout) rootView` cast, and the break-on-first-missing behaviour. I still need to search the project for any remaining `id_2` or `ViewIds` references, and to check that every name exists under `R.id` in the relevant layouts. That includes ids like `title_layout`, which another binding uses with a different view type. A useful test inflates the title bar layout and binds it, checking that every field is non-null. A second test removes one child and checks that the exception names that id.